The helpers that decide whether a paid order can still be cancelled are named as if they measure distance ("within 10 km", "within 3 km"), but they actually check minutes elapsed since the pay time. This misleads anyone reading the order-detail screens. The helpers should be named for what they do, with no change in behaviour.

Right now the takeaway order detail screen shows the bottom bar for status 1 (go-to-pay button) or for status 2 while AppUtils.isWithin10Km(payTime) holds (cancel button). The general order detail screen does the same with isWithin3Km. Both helpers compare DateUtils.getMinutesSince against 3 or 10, and both return true when parsing throws. The logic is correct and only the names are wrong, so this is a rename to isWithin10Minutes and isWithin3Minutes. I'm not adding a generic minutes parameter, because each screen has its own fixed window and a parameter would spread the magic numbers into callers.

I also want to drop the redundant "? true : false" in each helper. Every caller has to move to the new names, and both conditions in this screen change together so the outer check and the inner branch still agree. Any other callers still need a search. While I'm in AppUtils, I'll rename the unclear locals and the refreshWaiMaiCart parameter, which is really a store id. A test should check that the result is true at 9 minutes, false at 10, and true on an unparseable time.